The view-binding classes call the ButterKnife helpers inconsistently. Some use a terse `Utils.f`, others use differently named utility classes. Every binding should use the readable, standard `findRequiredViewAsType` helper from `butterknife.internal.Utils`. That makes the bindings uniform and easy to follow, with no cryptic method names.

In this view holder binding, `title` and `setting_togglebutton` are fetched through `Utils.f`, which takes the source view, id, a field description and the expected class. `line` is already fetched through `Utils.findRequiredView` as a plain View. The `f` name says nothing about what the call does. It also mixes oddly with the descriptive call on the next line. The inline comment already describes these two as typed, required lookups. So the fitting replacement is `findRequiredViewAsType`, which takes the same four arguments. Only the method name changes. I am not adding a local wrapper or a new alias, because the other bindings are moving to the standard helper too.

`line` stays as is. The call sites keep the same ids, descriptions and classes, so behaviour should be unchanged, assuming `findRequiredViewAsType` exists on the imported `Utils`. This file's import needs a check. Sibling bindings that import other utility classes also need their imports switched to `butterknife.internal.Utils`. A test should bind a holder and check that both fields resolve to the right types.